The screen filter presenter still calls the API client's old customer option loaders. Their names are confusing: one called "type levels" actually fetches customer types, and another shares its name with the presenter's own loadCustomerLevels. The API client is moving to clearer names for the customer level and customer type option endpoints, and other presenters already use them, so this presenter has to follow or the project stops building. The screen should behave exactly as it does now: same rows, same empty and error handling, same request parameters.

Right now ScreenPresenter gets customer types through ButlerApiClient.loadCustomerTypeLevels and gets levels by name through loadCustomerLevels. The KDoc on loadCustomerLevelsByName even says it goes through "the loadCustomerLevels endpoint", which mixes up the presenter method with the client method. The client now exposes these endpoints as loadCustTypeOptions and loadCustLevelOptions, and CustomerInfoPresenter and CustomerBuildingPresenter already call them with a view, an empty name string and ResponseObserver<List<CustomerLevelType>?> arguments. So I only swap the call names here. The observers stay exactly as they are. The type load still clears dataList first, and loadCustomerLevelsByName still keeps the previous rows until a non-empty response replaces them. I'm updating the KDoc so it names the real endpoint.

While I'm in the room-number query, I'm also tightening the types. The request map holds CommID from SharedPrefUtils.getString3, CustID from view.getCustomerId() and QueryType from roomNumber, and I expect all three are Strings. Declaring it as HashMap<String, String> instead of <String, Any> probably matches what the client's payment-list call expects, but I still need to confirm that signature. The mapped rows are always built, never null, so the local list can be MutableList<ScreenResp> rather than a list of nullable entries. I still need to check whether whatever receives that list accepts the non-null type.

I don't expect any behaviour change. A test should check that the customer type filter and the level-by-name search each hit the right client method. It should also check two empty-response cases: the type path ends with an empty dataList, while the level-by-name path leaves the earlier rows in place. Finally, the room query should still send CommID, CustID and QueryType with the same values. Other callers of the old client names elsewhere in the project also need a look.